The activities cast every result of findViewById explicitly, as in (TextView) or (Button) findViewById(...). With a current compile SDK the method is generic and returns the right view type by itself. The casts only add noise, and the IDE and lint flag each one as redundant. I want these casts cleaned out of the voice screen, PantallaVoz, and the other activities so lookups read plainly. Behaviour must stay exactly the same.

In PantallaVoz, onCreate looks up textoParametro, bt_start, txtPalabraRecibida and bt_leer, each with a leading cast. onActivityResult looks up txtPalabraRecibida again, also with a cast. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target and the casts do nothing. That is why lint reports them as redundant. The project is probably compiling against a new enough SDK for this, and I should confirm the compileSdk before relying on the inference.

The fix is to drop the casts and keep everything else as it is. I keep the declared types on the local variables and fields, so inference still has a concrete target. I also leave the odd spacing in "findViewById (R.id.PalabraRecibida)" alone, since it is harmless and the change should stay mechanical. I considered switching to view binding, but that would mean layout and build changes far beyond a cleanup. The same treatment goes to MainActivity, Camara, Listado and PantallaInfoContacto. It also covers calls on a dialog (dialogGuadarAlimento.findViewById) and on this (this.findViewById for the AdView), and both calls infer the same way.

One edge case matters. Any call that is not assigned straight to a typed target, such as one passed as an argument or chained, still needs a check, because without a target it can infer View or fail to compile. Runtime behaviour is unchanged, since the cast simply moves into generated code. A wrong view type would still throw ClassCastException. A build is the real check, and smoke-opening each screen confirms the views still resolve.